The "Editable" checkbox in the stick figure settings panel, and the one in the text field settings panel, do not reflect the selected item. Selecting a locked figure or text field can show a box that disagrees with its real state, and ticking the figure's box is not reflected back. Both boxes should always show whether the current selection can be edited, so users can trust them.

Right now both panels build the Editable row with `check(...)` and a `BoolSetter` but throw the returned `CheckBox` away. The panel's refresh code sets the visible, locked and colour controls from the figure, but never touches this box, so it keeps whatever state it last had. The fix is to keep a field for the box, as `lockedBox` already does, and set it during refresh. For figures, the editable state seems to be stored in an odd place. Going by `EditorController.setFigureLocked`, it is the selection rows' Lock turned round and read through `figure.isVisible()`. So the box shows `!figure.isVisible()`, and I add a comment, because the name is unclear. For text fields the box shows `!textfield.isLocked()`. The new field also has to be nulled in `dispose`.

Setting the box only in refresh is not enough when the user toggles it. In `AnimateToolsModule`, the handler that calls `setStickfigureEditable` should then call `stickfigureSettings.refreshContent()`, so the panel reads the stored state back. A test should add a figure and check that its Editable box is ticked. It should then toggle the box with programmatic events on and check that the box is unticked and the figure's `isVisible()` is true. Finally it should add a text field and check that its box starts ticked.